The table-operator interface has method names that say the opposite of what the methods do. `isAutoCommit()` checks whether the table exists, `setAutoCommit` creates it, `commit` syncs columns, and `rollback` drops the table. `dropIndex(TableIndex)` adds an index, `dropColumn(String)` drops an index, and `modifyColumn` drops a column. Callers need comments to explain each call, and the Javadoc is wrong. The names and docs should describe the real behaviour, and that behaviour should stay the same.

The behaviour in this abstract operator is fine; only the vocabulary is wrong. `isAutoCommit` returns whether `dbOperator.getTable` finds a table with this name. `setAutoCommit(ifExistThrow)` runs the create script, and if the table already exists it either throws or skips. `commit` does nothing when the table is absent and otherwise brings its columns up to date. `dropIndex(TableIndex)` adds the index unless an existing index already starts with the same columns. `rollback` issues DROP TABLE only when the table exists. Callers have to carry a comment translating these names, for example the form sync in `BizFormApiImpl` and the relation check in `BizObjectManagerImpl`.

Adding correctly named aliases and deprecating the old names would leave the misleading names in place. So I rename them outright to `isTableExists`, `createTable`, `syncColumns`, `addIndexIfAbsent` and `dropTable`. The index-by-name and column drops become `dropIndex(String)` and `dropColumn(TableColumn)`. The tricky part is the reuse of the names `dropIndex` and `dropColumn` with different parameter types. Any caller still using an old signature should fail to compile rather than silently bind to a different method, but I still need to check each call site rather than rely on the compiler alone. The interface Javadoc, `DelegatingTableOperator` and concrete subclasses all move together. In the delegating wrapper, only the names change and the refresh calls stay as they are. The explanatory caller comments can then go. In `DbOperatorTest`, I rename the calls and keep the same assertions: the table is absent, created, gains a column through `syncColumns`, is absent again after `dropTable`, and the wrapper's table info still follows a column drop.